The business image grid, like the other status screens, is littered with bare magic numbers and noisy calls: a raw 3 as the grid's choice mode, raw SDK levels such as 24 in version checks, and explicit empty Void arrays passed to the load task. Readers have to look values up, and a comment has to explain the 3. Use the platform's named values and the plain call form, with behaviour unchanged.

Right now the fragment sets up its grid with setChoiceMode(3), and a comment explains that 3 means multiple-modal choice. The share path checks Build.VERSION.SDK_INT >= 24. Both StatusLoadTask launches, the first load and the reload after a swipe, call execute(new Void[0]). None of this is wrong, but each needs decoding. I'll use GridView.CHOICE_MODE_MULTIPLE_MODAL, which is inherited from AbsListView and has the same value, so long-press still starts the contextual action mode and later taps still toggle the checked state. I'll use Build.VERSION_CODES.N, which is 24, so the >= boundary is unchanged. And I'll call execute() with no arguments, which the varargs signature turns into an empty Void array anyway.

With the named constant in place, the part of the comment that translates the number can go. The part about what long-press and taps do stays. Because every replacement is equal at compile time, behaviour cannot change, and there is no edge case beyond making sure GridView is imported. The same cleanup is needed in the sibling fragments and adapters: the video fragments, the image and video adapters, and the auto-saver, with their SDK checks, Toast lengths, preference modes and broadcast actions. There is nothing new for a test to pin down. At most, existing checks that long-press opens action mode and that sharing works on either side of API 24 should keep passing.